The property page test for a folder and a file checks only name, owner, size, location and version. The page also shows when each item was created and modified, and those rows go unchecked. The test should pin the seeded creation and modification times for both "Ada's files" and notes.txt, written the way the page writes them. A regression in the date rows would then fail the test.

PropertyActivityTest.showWhatTheFolderAndTheFileHold signs in as Ada, opens the personal space, and compares the folder's property rows to "[Name: Ada's files, Owner: Ada Admin]". It then opens the folder and compares the file's rows. The page probably shows Created and Modified rows as well, and the expected strings leave them out. I add them after Owner for both items, and for the file before Location and Version, which is the order the page uses. The seeded millisecond values are 1699900000000 and 1699903600000 for the folder, and 1699950000000 and 1699953600000 for the file.

I won't hard-code the formatted text. It depends on the machine's timezone and locale, so I build each expected value with Utils.formatDateTime, the same formatter the page uses. That keeps the test stable across environments. The trade-off is that it checks the rows are wired to the right timestamps, not that the formatter itself is correct.

The helpers that stop test servers are also being made to wait for leftover work across the app's executors. That probably keeps one test's late responses out of the next test.